Scanning a QR code that is not a device code can crash the device scan detail screen. The same happens if someone taps the record or maintenance button before the device details have loaded. The screen should tolerate malformed scan strings. Until the details are available, both buttons should quietly do nothing. Users should never hit a crash from a bad scan or an early tap.

Today `initData` checks only that `scan_str` is non-empty. It then takes `scan_str.split("/")[6]` as the device segment and splits that on an underscore into estate id and device id. A string with fewer than seven slash-separated parts throws an index error. A seventh segment without an underscore probably fails the same way when the code reads the second half. I'll tighten the guard so the whole block runs only when the split has more than six parts and part 6 contains "_". That keeps the existing parsing as it is. What the screen then shows for a rejected scan still needs a look.

The second crash comes from `scanResult`. It is a lateinit set only by a successful detail fetch, and `openRecord` and `openMaintenance` read it. Tapping either button before the fetch finishes throws on the uninitialised property. I could make it nullable, but that would touch every use. An early return on `::scanResult.isInitialized` in both handlers is smaller, and the doc comment should change to say the buttons do nothing until the fetch. Tests should cover short strings, a segment without "_", "12_34" still parsing, and both buttons tapped before data loads.